The base response observer in the networking layer does not plug into the rest of the RxJava 2 code. It implements an interface with an unclear name (`q_2`) and takes an unclear `b_2` in `onSubscribe`, so repositories cannot pass it where a standard `Observer<String>` is expected.

Its constructor that takes a view model silently drops it. Its network failures report hard-coded code strings rather than the shared API error codes that other code compares against. Its comment about empty bodies is misleading.

I want the observer to be a normal RxJava observer, keep its view model, and report the shared failure codes.

Today `BaseObserver<T>` implements `q_2<String>` and overrides `onSubscribe(b_2 d)`. Neither name tells me what it is, and the surrounding repositories are moving to `io.reactivex.Observable`, `Observer` and `Schedulers`. For example, `CoinTaskRepository.sendCoinTaskMessage1` now takes an `Observer<String>`. I am switching the class to implement `io.reactivex.Observer<String>` and taking a `Disposable` in `onSubscribe`, so subclasses of this observer can be handed straight to those signatures. The body of `onSubscribe` stays empty; nothing there needs to change.

The `BaseObserver(BaseViewModel, String)` constructor carries a doc comment saying the view model is not stored, and indeed only `mUrl` is assigned. `mBaseViewModel` is a field on the class, so dropping the argument is plainly a defect: anything that later reads the field from an observer built through this constructor gets null. I will assign it and delete the comment that documented the omission.

In `onError`, the timeout, connect and HTTP branches pass the literal strings "CODE_NETWORK_TIME_OUT", "CODE_NETWORK_DISCONNECT" and "CODE_SERVER_ERR" as the code. I would rather use `ApiException.CODE_NETWORK_TIME_OUT`, `CODE_NETWORK_DISCONNECT` and `CODE_SERVER_ERR`, so that callers checking the code in `onFailure` compare against one definition. I still need to confirm what values those constants hold. Any caller that matched the old literal strings needs a look. The error messages and the fallback through `RxExceptionUtil.exceptionHandler` stay as they are.

The comment in `onNext` claims an empty string slips past the bad-JSON check and reaches `onSuccess` as null. The order of checks is unchanged: `JsonUtils.isBadJson(s)` runs first, then `TextUtils.isEmpty(s)`. Whether an empty body ends up in `onFailure("badJson", ...)` depends entirely on `isBadJson`, so I need to check that it rejects empty input before rewriting the comment to say so.

I am not touching the reflection on the type argument that `onNext` uses to pick the Gson target. That is why the update-config and upload-callback responses get their own plain observers, which parse the body themselves: callers subclass them anonymously, and those bodies do not follow the app's envelope.

Tests should pin down four things:
- the view model survives the two-argument constructor;
- each of the three exception types yields the matching `ApiException` code;
- an empty body produces a "badJson" failure rather than a success;
- the observer can be passed wherever `Observer<String>` is expected.